In BaseRecyclerAdapter, appendData, removeItem and insertItem notify RecyclerView through one-letter calls (b, e, d), and a comment quotes b(10, 5). Nobody can tell which event each one fires. They should read as the standard RecyclerView.Adapter notify methods, with the same behaviour.

appendData records the list size, adds the new items, then calls b(currentCount, items.size()). The comment there says that 10 items plus 5 give b(10, 5). removeItem calls e(index) after removing. insertItem adds only when index <= items.size() and then calls d(index). From how they are used, these are the range-inserted, item-removed and item-inserted notifications. The HeaderFooterAdapter and PhotoPickAdapter are being moved to the same standard names, so this class should match them. I'll use notifyItemRangeInserted, notifyItemRemoved and notifyItemInserted, and update the comment to the real call.

The arguments and the index <= items.size() guard stay the same. Only the method names change, so each event's positions are exactly what they were. The behaviour to pin down in a test is that appending 5 items to 10 reports an insert at 10 with count 5. Removing and inserting should each report their index. An out-of-range insert should report nothing. Other callers of the short names probably need a look as well.